Two report-field keys with the same report, outlet and default title are currently treated as different, because the class compares by identity. Lookups, sets and persistence-context matching therefore miss keys that are logically the same. Keys with equal values should be equal and hash alike.

Right now `ReportFieldEmbedded` inherits `equals` and `hashCode` from `Object`, and its Javadoc says so: instances compare by identity. That is wrong for an `@Embeddable` key. Two instances built separately, for example one loaded by the persistence layer and one built from a display-config row's COL_NAME, never match, and hash-based collections keyed on them fail. I'll base both methods on the same three fields, `reportId`, `retailOutletId` and `defaultTitle`. I'll compare the ids with `==` and the title with `Objects.equals` so a null title is handled. The hash will come from `Objects.hash` over the same fields, so it stays consistent with equality. I'll also update the Javadoc, which currently states the identity behaviour.

Using `==` on the ids assumes they are primitive fields. I still need to check their declared types, because boxed ids would need `Objects.equals`. Using `instanceof` means a subclass instance can equal the base class. That is acceptable here unless subclasses exist, which is worth a quick look. Tests should cover the following. Equal field values give equal objects with equal hashes. A differing title, report or outlet makes them unequal. A null title on one or both sides behaves correctly. A separately constructed key finds an entry in a `HashMap`.